The city list adapter used by the city picker has meaningless names: the class `in`, its row type `b`, its listener `c`, and methods like `c()`, `d()`, `e()` and `a()`. The picker and its tests are hard to read and maintain. Give the adapter, its row type, the listener and their methods descriptive names, with no change in behaviour.

Right now the adapter `in` holds a list of `b` rows, where `e(int)` sets the type (0 is an index letter, 1 is a city), `d(String)` sets the text and `c()` reads it. The adapter's own `d(List)` swaps in a new list, and its listener interface `c` has a single `a(view, item)` method. Having `d` mean two different things, once on the row and once on the adapter, is the worst of it. I'm renaming to CitySelectAdapter, CityItem with setType/setText/getText, OnCityClickListener.onCityClick, and setData. I'll leave `setmItemOnClickListener` alone because its name is already readable and doesn't need to change here.

Since this is a rename only, every caller has to move along with it. CitySelectActivity uses the adapter in its field, the click listener, filterCities and the load task. The test casts `getItem(row)` to the row type to compare text, and it calls `d` to empty the adapter, so both spots need the new names. Other references to the old names may exist elsewhere and still need a search. The existing tests pin down the behaviour: clicking a district row, and the list refilling after it is cleared and the activity restarts.